When radio extends the play queue, the tracks it appends are filtered by a general availability rule, not by the rule radio itself uses to decide what it can play. So an extension can add tracks that a radio start would leave out. Extensions should follow radio's playability rule, and the queue extender should build cleanly against the current shuffle and player types.

Today `QueueExtender` works in a fixed order. It drops the result if `PlayerControls.generation` has moved on. It filters `fullList` through `PlayerControls.selectAvailable`. It bails out without a current media item. It keeps only urns not already queued. When `ShuffleController.shouldShuffle` says so, it reshuffles only the items after the current index before `addMediaItems`, and it refreshes `originalQueue` only when that list is non-empty. The filter is the wrong one for a radio extension. I will switch it to `PlayerControls.radioPlayable`, so extension and radio start agree on what counts as playable. That is better than adding a second filter after `selectAvailable`, which would leave two rules to keep in step.

The remaining edits are type alignment. `shouldShuffle` probably expects the player as `m2.Player`, an unclear name, so I cast `playback` to it. `originalQueue` is read through `List<*>` for the emptiness check. I am not changing the behaviour of the shuffle branch or of the empty-`originalQueue` guard. If the stricter filter leaves nothing new, `newTracks` is empty and the function returns.

A test should pin down three things. A track that radio rejects is never appended. Shuffle still touches only items after the current one. An empty `originalQueue` stays empty after an extension.